The Kingpin takedown test loads a bare world that only has concrete under the player's start point. The Shocker spawns at -723 54 320, and the third stage starts at -720 70 320, but neither spot has any ground. The test needs solid floor at both places so the fight can run the way it does on the real map, and so the stage-progression assertions mean something.

At the moment the test places one concrete block under the player with func_147449_b to start the Shocker fight. It then ticks 200 times, expects arena stage 2, and looks up the EntityShocker in the world's entity list. Nothing else of the map exists. So the Shocker appears at -723 54 320 with nothing under it, and the player is later sent to -720 70 320 for the third stage, which is also empty. Both probably just fall. That makes the stage checks flaky, or pass for the wrong reason.

Loading the full map in the test would be heavy. Instead I fill a small slab under each point, at y 53 and y 69. It covers x from -726 to -717 and z from 316 to 324, which leaves some room around both coordinates. For the block I use stone (Blocks.field_150348_b) rather than concrete, because concrete under the player is what triggers the fight, and more of it might set off arena logic again. The floors are placed before "tick 200". The test should still pin stage 2 after the ticks, and later stage 3 once the Shocker dies to the attack key.